Request codes such as 503 (school detail), 502, 501, 513, 515 and 516 are written as bare numbers wherever requests are sent and replies are matched. Each code should have one shared name, so sender and handler cannot drift apart and readers can see what each reply is.

In Schudio, onBecameForeground sends the school refresh with RestApi using the literal 503, and onSuccess only acts when method equals 503. Those two numbers must agree, and nothing ties them together. The same 503 appears in SchudioApp, SelectSchoolActivity and HomeActivity, and other screens have their own literals. I want one named set of request codes that every screen refers to. The class already implements NetworkResponse, so GET_SELECTED_SCHOOL_DATA declared there can be used unqualified in Java, and the Kotlin files can write NetworkResponse.GET_SELECTED_SCHOOL_DATA. A separate constants class would add imports for no gain.

The value has to stay 503 so the behaviour does not change. The request path, the null-body handling and the saved school all stay as they are. The comment that mentions code 503 can stay, because the number is the same. A test should check that the foreground refresh still updates the saved school when the reply arrives. I still need to check that the other codes each get a distinct constant, so no two replies can be mistaken for each other.